The location-check dialog code in the share-location screen and the two navigation screens treats the enable and cancel buttons as possibly missing, so the Kotlin build breaks. We need it to compile, so the app and the Robolectric navigation tests can build and run again.

In ShareMyLocationActivityStreetView, the check-location dialog looks up its two buttons with checkLocationDialog!!.findViewById<Button>(R.id.enable) and R.id.cancel. It then calls setOnClickListener on them directly. Dialog.findViewById is probably seen as nullable by the compiler here, so btnEnable and btnCancel come out as Button?. The direct calls then no longer compile. MapBoxVoiceNavigationActivityStreetView has the same problem where it assigns the results to explicitly typed Button vals, and so does MapBoxTypeNavigationActivityStreetView.

I could use a safe call (?.) instead of asserting non-null, but that would quietly skip wiring the listeners if a button were ever missing. The dialog is set non-cancelable, so back and outside taps cannot close it and only these two buttons can. A dialog with no working buttons would leave the user stuck with no way out. Failing fast with !! is better, because the ids belong to the dialog's own layout. The test suite is being updated alongside this, and it now imports R and TextView. A test should show the dialog and check that both buttons are found and respond to clicks.